The app's React Native activity delegate, activity and host extend and override classes and methods with unclear short names instead of the React Native API. The gesture-handler root view, the "misk" component and the host settings should reliably reach React Native through its real entry points.

Today MainActivityDelegate extends x, takes a u in its constructor, and overrides a() to return a W. The body builds a new RNGestureHandlerEnabledRootView for the stored activity on every call. React Native's delegate asks for its root view through createRootView. An override named a() probably never matches that, or does not compile against the real library. Either way the gesture-handler root view would not be installed. I will make the class extend ReactActivityDelegate, take a ReactActivity, and override createRootView returning ReactRootView. The body stays the same, because a fresh view bound to the stored activity is exactly what is wanted.

Keeping the short names does not work, since @Override only checks that a method overrides one the superclass declares, not that the framework actually calls it. The same renaming has to happen together in MainActivity (getMainComponentName, createReactActivityDelegate) and in MainReactNativeHost (getPackages, getJSMainModuleName, getUseDeveloperSupport). Other code that refers to these names still needs a look. A test should pin down three things: the first child of the content view is an RNGestureHandlerEnabledRootView, its component name is "misk", and its host is the application's single ReactNativeHost.